Several view lookups in the city-location activity still wrap `findViewById` results in explicit casts, for example to ImageView, TextView, EditText and IndexableLayout. With the generic `findViewById` these casts are redundant and the IDE flags them. We want these lookups cleaned up so the code is less noisy and warning-free, with no change in behaviour.

In `onCreate`-style setup, `LocationActivity` casts the result of `findViewById` for `pic_contact_back`, `tvMiddle`, `editSearch` and `indexableLayout`. Inside the `TopHolder` constructor it also casts `tvDingwei` from `itemView.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same types resolved at the same places, so runtime behaviour stays the same. A wrong id or type would still fail at runtime as a ClassCastException either way.

I am limiting this to the lookups named above. The `mSearchCityFragment` cast goes through the fragment manager, which is not generic, so it must stay. I am also leaving the `gridHotCity` QGridView cast in `TopHolder` untouched for now, even though it could be cleaned the same way. No test really pins this down. A compile, plus opening the screen to confirm the title reads "定位" and the list lays out, is enough to check nothing shifted.